The screen for editing or deleting a personal note is hard to maintain because the note class, the notes database helper and the note's fields have meaningless one- and two-letter names. A reader has to guess which field is the row id, which is the verse reference and which is the note text before trusting the update query. We want these given clear, descriptive names here and wherever else they are used, so the code explains itself. What the user sees and what gets stored must not change: same validation, same row updated, same return to the notes list.

Right now ModifyNoteActivity keeps a pw helper and a pq note that arrives as the serializable "Notes" extra. In onCreate it fills the editor from note.c and puts the cursor at the end. On update it accepts the text only when the trimmed length is greater than 1, though the untrimmed text is what gets saved. It then writes "ayat" from note.b and "note" from note.c into personalnotes for the row where id equals note.a, and goes back to PersonalNotes with FLAG_ACTIVITY_CLEAR_TOP. The logic is fine. The trouble is that nothing about a, b or c tells you that a is the key and b is the verse.

I'll rename the types to Note and NotesDbHelper, and the fields to id, ayat and note, matching the column names the activity already writes. Keeping those classes in their current package makes this a pure rename. Moving them into the app's own package as well would mix a relocation into what should be a behaviour-free change. Other screens are being cleaned up the same way, for example the reader that uses NotesDbHelper and the reminder screen that uses Reminder and ReminderDbHelper, so the naming should stay consistent with those.

Because the classes are renamed, every caller has to change with them. That probably includes PersonalNotes, which puts the note into the "Notes" extra, and anything else that builds these classes or reads their fields. Those still need a look so nothing refers to the old names. The extra key stays "Notes", so the sender and receiver remain compatible. The class is serializable, but it only passes between activities of the same build through the intent, so renaming it should not break a stored format. I still want to confirm it is never written to disk.

A test should check behaviour that is already there. Saving a note whose trimmed text has two or more characters updates only the row whose id matches. It writes the untrimmed text into "note" and leaves "ayat" at its existing value. Text that trims to one character or none saves nothing. The editor should open showing the note's text with the cursor at the end.